Several Robolectric activity tests each carry their own copy of the code that posts a JSON request to the test server as a registered user, plus their own way of reading a user's id out of the server's answer. These copies have already drifted apart. Test-side posting should live in one place so every test sends requests the way the app builds them.

In ArticleActivityTest, send() builds the request by hand. It creates a JsonObject with Token, Username and UserId, adds BradenexId and either UserAction "like" or Comment, wraps the object under "action" or "comment", and opens an HttpURLConnection to bradenex/useraction or comments/post. It also has a private id() helper. DashboardActivityTest has nearly the same post(user, path, wrap, fields...) and its own id(), but that version never sets the request method to POST and encodes with the "UTF-8" string. UserActivityTest and AccountActivityTest dig "_id"/"$oid" out inline. ServerTestBase's registerUser already opens a connection with POST and a JSON Content-Type. The cleanest fix is to split that into a private send(path, wrap, fields) and put a protected post() on top of it, which adds Token, UserId and Username and then the field pairs. I also want a protected static id() there, and signIn can use it too.

With that in place, ArticleActivityTest's send() shrinks to two calls to post(): one with "bradenex/useraction"/"action" and UserAction "like", one with "comments/post"/"comment" and the Comment text. The local helpers and the now-unused java.io/java.net/charset imports go away from both test classes. The varargs come as name/value pairs, so an odd count would throw, and every caller must pass an even count. Every request now goes out as an explicit POST with Content-Type JSON, so the existing like, comment and dashboard tests should keep passing against the server unchanged.